Several activities read a photo's EXIF orientation through the raw tag string "Orientation" and then compare it against bare numbers such as 3, 6 and 8. A reader can't tell what those values mean without a comment beside them. The lookup should say plainly which tag it reads and which orientation each case handles. Rotation behaviour must not change.

In the preview activity, the current code calls getAttributeInt("Orientation", 1) and switches on the result. Case 3 gives 180, case 6 gives 90 and case 8 gives 270. Cases 4, 5 and 7 and the default all give 0. A comment explains the meaning of the numbers, and that comment is the only thing tying them to rotations. I plan to use ExifInterface's own names instead: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180/90/270, and FLIP_VERTICAL, TRANSPOSE and TRANSVERSE for the fall-through cases. These are named constants in the framework, so they are compile-time values and still work as case labels. I'll shorten the comment so it no longer repeats the numbers. Adding a local lookup table would just be another place to keep in sync.

NorbeRaActivity, SingMakingActivity and SingPreActivity use the same literals, so they change together. I should check whether any of these files import androidx's ExifInterface instead of android.media's. Both define the same names. Behaviour stays the same, including the IOException path, which leaves 0. A test should feed images tagged 1, 3, 6 and 8, plus a flip value and a file with no tag, and assert 0, 180, 90, 270, 0 and 0.